The task classes' constructor and handler parameters have unclear, generic names, and one is called paramUserInfo although it holds a PasswordChangeRequest. I want names that say what each value is, so the code is easier to read and review. Behaviour must not change.

In PasswordChangeTask the constructor takes paramPasswordChangeCallback and paramUserInfo, passes the callback to super, and stores both in the owner and request fields. handleResult hands paramXmlMessage to owner.handleResult, clears xmlMessage, then runs a try block that calls System.gc() and swallows an InterruptedException bound to localInterruptedException. The paramUserInfo name is the worst one because the type is a request, not user info. Nothing is broken here; it is only hard to read.

I am renaming the parameters to owner, request and message, and the catch variable to e. I keep the names matching the fields because the constructor already assigns through this.owner and this.request, so the shadowing causes no confusion. I leave the empty catch and the gc call alone, because changing them would alter behaviour. UpdateInfoTask has the same constructor shape and gets the same constructor renaming, but its handler parameter becomes result. No new test is needed, since the logic is unchanged. Existing tests and a clean compile should confirm that.